The level loader compares bytes read from level files against literals wrapped in redundant (byte) casts, such as the format marker 1 and the end-of-bonus-list marker 127. This clutter makes the parsing harder to read. It should read cleanly, and loading behaviour must not change.

In the header check, after the four magic bytes match, the loader reads one more byte and compares it with (byte) 1 before calling readLevelBody. In the bonus loop it compares each byte with (byte) 127, which starts the tint section read as three shorts. Both casts are no-ops. In a byte-to-int comparison the byte is widened to int, and the cast literal is widened straight back. Because 1 and 127 both fit in a signed byte, dropping the cast gives exactly the same comparison. The nearby check on readByte2 through readByte4 already uses plain int literals, so removing the casts also makes the style consistent.

The one edge case I have to respect is a marker above 127, where the cast would wrap the value and change the meaning. Neither marker here is above 127, so nothing needs to change elsewhere. A regression test should load a valid level and confirm that readLevelBody still runs and the tint values after 127 are parsed the same as before.